The recent sales list on the capture detail screen only displays past transactions. A retailer who wants to repeat a recent sale has to retype the number and amount by hand. Each recent sale should appear as a card with a repeat action. Tapping it should fill in that sale's number, which the server then checks, and then its amount. The existing list item binding and the adapter that uses it should show the new card, so callers keep working with the same binding type and its five labels.

Today `RecentTxnListItemBinding` is tied to `coremodule_recet_txn_list_item` everywhere: in its doc comment, in both `inflate` overloads passed to `inflateInternal`, and in the deprecated `bind`, whose cast assumes the view came from that layout. The adapter's `getLayoutResId` returns the same layout. So every recent sale row is inflated from the plain list item, which has no repeat action. To show the action card, I have to point the layout id at `recent_txn_action_card` in all three places and in the adapter, and update the comments to match.

I am keeping the `RecentTxnListItemBinding` type rather than adding a separate binding class. The adapter and the new test both look the row up as `RecentTxnListItemBinding` and use its labels, so changing only the layout keeps every caller unchanged. I am leaving the old layout's mapper entries in place because something else may still inflate it; whether anything does still needs a check. The mapper also needs a constant, a `layoutIds` entry, a tag entry and a case for `layout/recent_txn_action_card_0`, and that case returns `app.databinding2.ActionCardBindingImpl`. That class should probably extend `RecentTxnListItemBinding`, otherwise the casts in `inflate` and `bind` fail, so I need to confirm it does. The card's actual layout and click wiring are handled elsewhere.

The test should find the first row by adapter position and confirm its fifth label reads "Alice 700000001". Tapping its first label should put "700000001" in the number field, and the amount field should then become "KES 500.0". After that, typing a different valid number should clear the amount and show "New Retailer" in `label3`.